The generated binding classes call data-binding framework methods by single-letter names like f(), F(), J() and G(). Readers cannot tell what each call does. They should use the framework's readable method names so the bindings are easier to follow and maintain.

In ReferralBottomSheetBinding, the three-argument inflate gets its default component from DataBindingUtil.f() and hands it to the four-argument overload. That deprecated overload then calls ViewDataBinding.F to inflate fragment_referral_bottom_sheet. The letters say nothing, so even the comment has to explain that f() yields the component. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the argument order and the overload structure exactly as they are, and only the names change.

Every other binding has to move in step. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, plus the obscure ObservableField type references. Comments that mention the old letters, such as the notes about K() or G(), need updating too. Otherwise overrides and calls in subclasses would stop matching the base class. A test should check that inflating the referral sheet still works with and without an explicit component, and that the project compiles with every override resolved.